The response bean classes for server replies, such as TradesModelBean, carry boilerplate getters and setters that nothing in the app calls. This clutters the models and hides what is actually read. Trim each bean down to only the accessors the app really uses.

TradesModelBean exposes setters for code, msg and data at the top level. Its nested DataBean has getters and setters for id, name, value and sort. As far as I can tell, the app only reads code, msg and data from the outer bean. Inside DataBean it probably only calls setId, setValue and setSort, plus whatever accessors exist for name and value, and never calls getId or getSort. So I drop the outer setters and those two inner getters, and I keep the fields and any setters something still uses. The other beans, including HosptialListBean, BankListBean and CertInfoBean, get the same pruning. Where msg is never read at all, I drop the field too.

I remove only unused members rather than switching to public fields or an annotation-based generator, so the JSON mapping keeps working. That only holds if the parser fills fields by reflection and not through setters, so I still need to check the Gson or other converter setup. Reflection-based access, adapters, or XML data binding could also reference these accessors by name, so I'll search for that before deleting. The real check is a clean compile, plus a test that parses a sample reply into TradesModelBean and confirms code, msg and data are filled.